The account picker in this listener still reads the view model's old list properties (tarafHesabs, cashDesks, banks). The view model now exposes its lists under other names, so this code no longer builds. Each account type should open the picker over the view model's current list, as it did before.

Right now, for each AccountType the listener builds a FullModuleFragment from one of three view-model LiveData lists. It casts the value to List<Any> without a null check and sets the fragment title to type.label. Other listeners are being moved to renamed view-model members, such as prefs, kala, invoiceType, paidAmount and remainingAmount. This one still points at tarafHesabs, cashDesks and banks. I only switch those three reads to lazyCashItems, lazyChequeItems and lazyBankItems. The when over type, the non-null cast and the title stay as they are.

The new names do not line up with the type labels: TarafHesab goes to the cash items and CashDesk to the cheque items. I need to confirm that pairing against the view model's declarations rather than assume it. The lazy prefix also suggests the values may load later. The cast still throws when a picked list is null, as its comment warns, so I should check when these lists get filled. A test should pick each type and check two things: the fragment receives the expected list, and its title equals type.label.